The gallery review screen, where a user checks picked images or videos and adds captions before sending them, calls toolbar, colour, pager and list methods under short, unclear names. Examples are g().a(...), ContextCompat.c(...), pager.a(...) and thumbnailAdapter.c(...). They don't read as the public APIs of those libraries, and the file probably won't build cleanly against them. The send step also passes the related team object where the message tasks probably expect its id. I want the screen to build and to keep its behaviour: the title, thumbnail and pager sync, captions, crop refresh and sending.

Right now setupViews sets the toolbar title through g().a(...). The title is "Send to " plus the nickname, or plus the part of the recipient before "@" when there is no nickname. It paints the layout white through ContextCompat.c(...) when the colour mode is WHITE. It wires the thumbnail strip and pager through pager.a(index, true), thumbnailAdapter.c(), pager.a(listener), thumbnailList.b(position) and thumbnailAdapter.c(position). After a crop, and after the menu action that edits the list, both adapters get .c(). The crop menu sets the UCrop toolbar and status bar colours with options.a(...) and options.b(...).

The problem is that these names don't say what they do. Some of them likely don't match what ActionBar, ContextCompat, ViewPager, RecyclerView and UCrop.Options actually offer. The file is already inconsistent: a few lines below, it calls pager.setCurrentItem(selectedPosition) and implements ViewPager.OnPageChangeListener with onPageSelected and onPageScrollStateChanged. The name c is also overloaded in a misleading way. With no argument it means "refresh everything". With a position it means "mark this thumbnail selected". I have to split those by reading each call site, not by pattern-replacing.

So I map every call to the named public method its context implies. The title goes through getSupportActionBar().setTitle, the colour through ContextCompat.getColor, and the thumbnail tap through setCurrentItem(index, true). Full refreshes use notifyDataSetChanged, the listener uses addOnPageChangeListener, the strip follows with scrollToPosition, and selection goes through setSelectedPosition. The crop colours use setToolbarColor and setStatusBarColor. I'd rather not add small wrapper helpers or keep the short names behind an adapter layer. That hides the real API again, and sibling activities that hit the same pattern get the same direct fix. I'm choosing addOnPageChangeListener over the older setter so that any other listener the pager may have is not replaced.

The send loop passes relatedTeam into ImageMessageTask and MediaMessageTask. Both constructors probably take the team's id in that slot, so I'll pass relatedTeamId. I'll check that this field is declared in the activity and filled from the same intent data. All other arguments and their order stay as they are, including the trailing 1 and the trimmed caption for imageIndex.

Edge cases to keep in mind: without a nickname, a recipient containing no "@" still yields the whole string as the title, and that stays unchanged. I need to confirm StringImageAdapter really has setSelectedPosition and that it redraws the highlight. Otherwise selection would silently stop showing. The crop overwrites the same file it read, since source and destination are the same Uri. Both adapters must therefore still be fully refreshed after UCrop.REQUEST_CROP, or the old bitmap lingers. JCVideoPlayer.releaseAllVideos on page change and the currentPosition bookkeeping stay untouched.

A test should first pin down that the screen builds and opens. Beyond that it should check four things. The title reads "Send to " plus the nickname, or plus the recipient's local part. Tapping a thumbnail moves the pager, and swiping the pager scrolls the strip and moves the highlight. After a crop, both the pager page and the thumbnail show the new image. Sending an image and a video hands the team id, not the team object, to the message tasks.